The Start walkthrough prints each screen, its dialogs and new toasts, but says nothing when an ad would be shown, so someone reading the output cannot tell where ads appear in the app's flow. Each ad shown since the last print should appear in the output once, alongside the screen it appears on.

Today the Start printing routine writes out the top activity's view tree, any showing dialog under a "-- dialog" marker, and the latest toast when it differs from the one last printed, using the toast field to avoid repeats. Ads leave no trace in that output. The ad calls probably go to the log under the "StartApp" tag in the test setup (the new DetailTest, with its seventh-page-change ad test, also pulls in ShadowLog), so ShadowLog.getLogsForTag("StartApp") is the natural thing to read instead of hooking the ad SDK itself.

Since that call returns the whole accumulated list, I keep an adsSeen counter on the Start instance and print only entries from that index onward, advancing the counter as I go, the same way the toast field stops repeats. I place it after the dialog and before the toast so each ad lands under the screen it appeared on. If nothing has been logged the loop just does nothing. The check that matters is that each logged ad message shows up once as an "ad:" line and never again on later prints.